Two UI tests build the same starting point inline: user 1 signed in to IM, holding a single C2C chat with user 2. These are the forum topic-to-friend test and the health-circle post-forward test. The setup is duplicated word for word, so the two copies can drift apart. It should live in one place that both tests use.

Right now the forum test resets IMServer, logs in as "2" and then as "1" through TIMManager, and sends a "你好" TIMTextElem in a C2C conversation with "2". That gives the forward picker a chat to list. HealthCircleTest.aPostIsForwardedToAChat opens with the same sequence. I'm moving that block into a package-private static helper on HealthCircleTest, aChatWithUser2, with a short doc comment saying what state it leaves. Both tests will call it. I'm not adding a separate fixture class, because the two tests already sit together and a single static method is the smallest shared point.

The helper doesn't throw checked exceptions, so the calling tests keep their own throws clauses unchanged. Once the forum test stops using IMServer, TIMConversationType, TIMManager, TIMMessage and TIMTextElem, their imports there are unused and should go. Nothing about the tests' expectations changes. Both should still pass and still depend on the picker showing exactly the one chat with user 2.